Several service and utility methods hold a result in a local variable and only return it on the next line. Some also wrap code in try/catch blocks that just rethrow, or keep unused imports and locals. Static analysis flags these as noise. The wanted outcome is the same behaviour with leaner code that passes the code-quality checks cleanly.

In getSendCode the method normalises the phone number with a "+86" prefix when it lacks a leading "+". It then runs getOne with a lambda query on phone, status RC.SMS_YES, an expiry window and descending id, passing false so that it does not throw on multiple rows. It stores the result in a local sysSms and returns that local immediately. The local adds nothing, so I return the getOne call directly. The query, the prefix handling and the null-when-absent result all stay exactly as they are.

The same pattern appears across the cleanup. In SysUserServiceImpl two session lookups store and then return a local, and JwtUtils does the same with a token. JwtUtils also has try/catch blocks that only rethrow. A controller has unused imports, and AuthController has an unused local and an odd null check that wraps the stream in Collections.singletonList before testing it. None of these should change behaviour, so existing tests for the SMS code lookup should pass unchanged. A test could still confirm that the method returns null when no row matches and returns the newest row when several match.